The Bifrost projectile's area damage misses targets when it lands away from the player who fired it. Anything more than a few blocks from the shooter is skipped, even when it sits right at the impact point. The hit should damage every valid enemy around the projectile, however far away the shooter stands, so the ability works at range.

Today, on impact, the code gathers LivingEntity instances in a box around the projectile. The box is inflated by `range` horizontally and `range * 10` vertically. The search runs through the owner's level (`m_19749_().m_9236_()`), not the projectile's own. Each candidate must have a clear path, must not be the owner or an ally, and must pass `owner.m_21040_` with `TargetingConditions.f_26872_.m_26883_(range)`. Per the existing comment, that is a targeting check against the owner with range 6. The range is measured from the owner, while the box is centred on the projectile. So once the projectile travels further than `range` from the shooter, anything in the box more than `range` from the shooter fails to qualify. The owner's level could probably also differ from the projectile's, for example after the owner changes dimension.

I will query the projectile's own level. I will swap the range-limited check for the combat targeting conditions with no distance cap, so that only the box decides spatial reach. The owner and ally exclusion and the clear-path check stay as they are. A test should fire at a mob well beyond 6 blocks from the owner and confirm it takes damage. It should also confirm that the owner and allied entities remain unharmed.